The grid that lists the customers using a general user instruction shows only the system user and timestamp of each link. Nothing tells the user which customer a row is about. It should show each customer's number and name, and users should be able to sort and filter by those two columns like the other grids. The rows come back from a plain read of the link table, which carries only the customer's ID. As a result the screen is close to useless for checking which customers an instruction applies to.

Today the delegate for GENERALUSERINSTRUCTIONPERCUST builds every query from FIELDS alone: the link's own ID, the instruction ID, CUSTOMER_ID, DATEINACTIVE, SYSTEMUSER_ID and TIMESTAMP. LOAD, loadAll and the criteria search all read only that table. readDataIntoObject fills the object from those six columns and returns the next index. The customer on the object can therefore carry at most its ID, and the table model has nothing to show for it.

The table model is getting two leading columns, the customer's number and its name. It also gets column properties "customer.number" and "customer.name", so the grid's sorting and filtering can turn them into criteria. The delegate has to supply both values and has to understand those property names in getDBColumnByProperty. I could load each Customer through its own delegate after reading the rows, but that costs one query per row for two scalar values. Joining CUSTOMER into the one select is cheaper, and it also lets a filter on the name or number run in SQL. So I plan one shared SELECT string: the link table aliased G with FIELDS prefixed by "G.", then C.CUSTOMERNUMBER and C.NAME from a left join on CUSTOMER_ID. LOAD, loadAll and the search statement will all build on it, so every path returns the same column layout.

I'm using a left join, not an inner one, so a link whose customer row is missing still comes back and doesn't silently drop out of the grid. In that case getLong on the null number yields 0 and the name is null. readDataIntoObject sets the number and name only when the object has a customer after the six columns are read. Either way it returns idx + 2, so the index stays aligned with the query whatever happens to the customer. The insert, update and delete statements and LOCK_AND_GET_UPD_INFO touch only the link table and stay as they are.

Once two tables are in the FROM clause, unqualified names can become ambiguous. CUSTOMER_ID exists on both sides for sure. So getDBColumnByProperty has to return "G.GENERALUSERINSTRUCTION_ID" and "G.CUSTOMER_ID", and the order by clauses need "G." as well. The two new properties map to "C.CUSTOMERNUMBER" and "C.NAME". Other property names still pass through as plain column names. If CUSTOMER also has columns such as TIMESTAMP or SYSTEMUSER_ID, a criterion on one of those would probably become ambiguous. That still needs a look at which properties the grids actually send.

Beyond this file, the table model's column count, names, classes and values have to move to the new layout. The customer number column becomes Long, and the existing user and timestamp columns shift to indexes 2 and 3. The resource bundle needs the header keys the model asks for. I should also check any other caller that builds a statement for this delegate or relies on the old column count of readDataIntoObject. Those would now get two columns fewer than the method reads.

A test should check that loadAll for an instruction returns each link with its customer's number and name filled in. It should confirm that a search with a criterion on "customer.name" or "customer.number" runs and filters correctly, and that a filter on "customer" still works now that it is qualified. It should also cover a link whose customer row is missing: the row is still returned, and the rest of the fields are read correctly.